Several test classes each carry their own private copy of the same helpers. One waits for the next started activity intent, another searches a view tree for a TextView with a given text. The copies differ slightly in return type and style. The shared test driver should offer these once, so every test uses one implementation and future tests don't copy them again.

In TabAdTest, a private started() fills a one-element array through AppDriver.waitFor with AppDriver.nextStarted(), then asserts the result is not null with the message "the tapped action did not run". AppDriver.follow already holds that same wait-and-assert loop inline before it checks the class and builds the activity. So I'm moving it into a public AppDriver.started() that returns the Intent, and follow will call it. TabAdTest then calls AppDriver.started() at its three places: after the 首页 add click, after tapping the 运动心情 menu item, and after the 饮食规律 input click. Its local helper goes away. The assertion message becomes the generic "no activity started". follow loses the expected class name from its null message, but the class check that follows stays. The Intent import in TabAdTest is still needed for the record variable.

The text finders go the same way. NotesTest has a find that returns TextView. RecordsTest has one that returns View. SettingsTest has a boolean hasText built on equals of toString. I'll keep NotesTest's version, which returns TextView or null, as AppDriver.find. SettingsTest will assert non-null in place of true. RecordsTest's callers should probably work unchanged with the narrower return type, though I still need to check them. Tests should still pass the same activity-class and "type" extra checks.